The Dagger factory for SuperPowerB2BViewModel has provider fields for the analytics manager and the view-model args, but nothing ever sets them. The factory cannot be built from its two providers, so injection fails. It needs to be constructible and to hold both providers for get() to use.

The factory declares the fields analyticsManagerProvider and baseViewModelArgsHolderProvider, and get() asks each provider again on every call. Nothing assigns those fields, though. Other generated factories follow the usual Dagger shape, and callers probably construct this one through a static create method that takes both providers. Without a constructor that stores them and without that entry point, the factory can't be wired in, and get() would call into null providers.

I'll add a public constructor that takes a Provider<AnalyticsManager> and a Provider<BaseViewModelArgs> and assigns them in that order, plus a static create(...) with the same parameter order that delegates to the constructor. That matches how Dagger factories are normally used, so I'm not inventing a different lookup. The fields stay non-final as declared. A test should build the factory through create with stub providers and check that get() returns a view model built from each provider, with a fresh provider call on every get().